The search test in ContentScreensTest builds five old, year-2000 posts with the same loop that HomeTest uses for its feed paging test, with only the id base changed. Both suites should seed old posts one shared way, so a change to the seeding is made once.

Today searchLoadsPageTwoShowsPraisersSendsARowsCommentAndReportsTheTappedRow seeds its own data. It clones the first post from TestSupport.club("posts") five times, gives the copies ids 9101 to 9105 and createTime dates in early January 2000, and appends them to the store. HomeTest has the same loop with ids from 9001. Alongside this, HomeTest is gaining a static oldPosts(int base) helper that does the append and returns the added copies. That matches how WopaiTest is being made to share its Shanghai location setup with MapContentTest. So here I call HomeTest.oldPosts(9100) and drop the loop and the now unused ArrayList import.

I keep the 9100 base so these ids don't collide with HomeTest's 9000 range, in case both tests touch the shared store. The test still needs the returned list as old, probably so it can remove the copies in its cleanup, which needs a look. The test's assertions stay the same. It should still load page two and reach the old posts.